In the antenna settings screen, changing only the link profile is not seen as a change. If the user picks a different link profile but leaves power and tari alone, the fragment thinks nothing changed, so the new profile is probably never applied to the reader. Selecting a different link profile should count as a settings change too.

Right now isSettingsChanged only looks at the text in powerLevel and tari. It compares each case-insensitively against Application.ANTENNA_POWER_LEVEL and Application.TARI, and only when both fields are non-empty and linkProfileSpinner has a selected item. The spinner's own value never enters the comparison. So a profile-only edit returns false, which is the bug.

I'll add a third clause to the same OR expression. It compares the selected spinner item with the entry in Application.LINKED_PROFILES_WITH_INDEX at Application.ANTENNA_LINK_PROFILE_INDEX. That index is -1 when the reader has not reported a profile. In that case I skip the profile check so the lookup never runs with -1, and power and tari alone decide. Using equals on the selected item assumes the spinner's items are the same kind of object as the map values. That still needs a look at how the adapter is filled. The doc comment gets a sentence about the new rule.

Tests should cover four cases. A profile-only change returns true. An unchanged profile returns false. Index -1 ignores the profile. Empty power or tari still goes down the failure-notification path.